On the mobile recharge screen, picking a contact who has no phone number is not handled properly. The user gets no clear explanation, and the name, number and operator they had already filled in from an earlier pick are not reliably kept. Instead, the screen should show the toast "Please select a valid number" and leave the earlier selection as it was. Otherwise the user can end up recharging the wrong number, or one that is missing.

When the contact picker returns, the recharge screen queries the contact URI, reads the contact's _ID, HAS_PHONE_NUMBER and DISPLAY_NAME, and then looks up the phone numbers to fill et_number, tv_name and tv_operator. That path probably assumes a number is always present. A contact whose HAS_PHONE_NUMBER is "0" falls through without a message, and it may overwrite or blank the earlier fields. The handler in the activity needs a look. It should check the flag, and probably also an empty phone cursor, before touching any view. If either fails, it should show "Please select a valid number" and return. I would rather keep the previous pick than clear the fields. The user chose Asha on purpose, and a bad second pick should not wipe that out.

The fake Contacts provider in MobileRechargeTest currently returns only Asha. I'll make it answer a URI that ends in "8" with Ravi, who has id "8", HAS_PHONE_NUMBER "0" and no phone number. Then I'll update its doc comment to say so. The existing pick test already checks that Asha's number, name and Airtel fill in. I'll extend it by feeding a second result for content URI 8 through receiveResult. The test should then pin down two things: ShadowToast's latest text is exactly "Please select a valid number", and tv_name still reads "Asha". That proves the bad pick leaves the earlier name untouched rather than only showing a message.